ServicePolicyRule stores its actions under the narrower RuleEntry type, while the code around it works in terms of the general configuration object type. Everything that reads or builds a rule's actions, including the JSON "ruleActions" list, the action array, the lookups and delta generation, has to deal with RuleEntry specifically. I want a service policy rule to hold, accept and return its actions as plain ConfigObject instances. Action ordering, inspect and MMP lookups, mode marking, delta generation and validation must keep working as they do today.

Today ServicePolicyRule extends SortedCollection<RuleEntry>, and the element type shows up throughout the class. getRuleActions builds an ArrayList<RuleEntry> by walking the collection and sorting entries by instanceof InspectProtocol, ConnectionLimits and related types. addAction takes and returns a RuleEntry. findInspectAction and findMmpAction iterate RuleEntry values from getObjects(). getActionArray allocates a RuleEntry[] sized by size5() and fills it with toArray2. The mode-command code calls enterMode on every existing entry, toString prints each entry, and generateRemovalDeltas and generateUpdateDeltas take a KeyedCollection<RuleEntry> and work with RuleEntry locals.

The need is to make the rule's element type the general ConfigObject. The simplest consistent way is to change the type parameter of the superclass and let every place that names the element type follow it. I prefer that to keeping RuleEntry and casting at the edges, or to making the rule generic. Casting would scatter unchecked conversions across callers. A type parameter would add complexity without helping anyone, because each use site already works out the concrete kind through instanceof.

Several pieces only compile if ConfigObject offers what RuleEntry offered. The removal loop calls getObjectKey() on each old entry, and the mode-marking loop calls enterMode(...) on each entry. I need to confirm that both methods sit on ConfigObject, or on whatever SortedCollection requires of its elements, before widening. The two overrides, generateRemovalDeltas and generateUpdateDeltas, have to take KeyedCollection<ConfigObject>, because their signatures follow the superclass's type argument. Otherwise they stop overriding. The cast of old to ServicePolicyRule stays as it is.

Runtime behaviour should not move. The objects in the collection are the same instances, so the instanceof tests in getRuleActions, the lookups, validateInspectActions and the later validation all pick out the same entries. Passing a ConfigObject[] to toArray2 works as long as every stored object is a ConfigObject, which holds by construction. validate still counts every action, not only inspect actions. When the match type is set and is not the default-inspection match, more than one action still fails.

Beyond this class, callers need a look. The ServicePolicyRuleDeserializer probably calls addAction with concrete action objects, and widening the parameter won't hurt it. Any caller that stores the result of addAction, getActionArray or getRuleActions in a RuleEntry variable or array will break, and must be widened or cast where it really needs RuleEntry. I also want to check how the JSON "ruleActions" list serialises. The declared element type becomes ConfigObject, and if serialisation follows declared types instead of runtime types, the output could lose fields. The other moving parts of this refactor, such as the device accessor rename in the UI classes, don't touch this file.

Tests should pin down the observable contract. getRuleActions keeps inspect actions in collection order and keeps the connection-defaults handling. findInspectAction and findMmpAction still return the matching entries or null. Setting the mode command marks entries that were added earlier. Removal deltas skip the service policy action, and update deltas still handle a new service policy action last. A non-default-inspection rule with two actions still fails validation. A JSON round trip of a rule with several action kinds should give identical output.